In BanksBinder, the local holding the view found under R.id.loading is named bottomBarFl. The name claims the view is already a FrameLayout, but it is only cast to one at the call site. The name should describe what the variable actually holds, so readers are not misled about where the cast happens.

BanksBinder looks up the child with ID R.id.loading as a plain View and throws NullPointerException with the resource name if it is missing. It then casts that View to FrameLayout inside the call to w4.r_2(..., 2). The local is called bottomBarFl, and the "Fl" suffix reads as "FrameLayout". That is misleading, because the variable is typed View and the cast comes later. The nearby comment already explains that a non-FrameLayout root throws ClassCastException at the cast. Renaming the local to bottomBarView puts the type in the name where it belongs and leaves the cast as the one place the FrameLayout assumption is made.

I am not moving the cast into the findChildViewById type parameter. That would change which line fails, and this is meant to be a pure rename. Behaviour, the error messages and the w4.r_2 call stay the same. The same kind of cleanup, giving short locals like `b` meaningful names, is being done in other binders alongside this one. No test change is needed beyond confirming that the binding still inflates.